SearchView's query pipeline calls RxJava operators through single-letter names (a, b). They don't say what each step does, so the debounce, threading and delivery to listener.onTextChanged can't be read or maintained. The chain should use the real, readable RxJava operator names and keep its current behaviour.

Right now SearchView builds its query pipeline on queryProcessor, a PublishProcessor, through a chain of opaque calls: a(1000L, MILLISECONDS), b(Schedulers.io()), a(AndroidSchedulers.mainThread()), a(consumer). The comment already states the intent. Values reach listener.onTextChanged through this chain, and the first step gets the 1000 ms interval. That maps to debounce, subscribeOn the io scheduler, observeOn the main thread, and subscribe with the lambda. The same renaming is going on in MailFragment, MainActivity, RecentSearchView and ManualSignInConfigsFragment, so I'm following that pattern here. Writing a wrapper instead would only hide the operators again.

The behaviour has to stay the same. Debounce still uses 1000 ms, the callback still runs on the main thread, and the Disposable still goes into disposables. The listener-must-be-set assumption doesn't change. A test should push rapid queries and check that only the last one reaches onTextChanged after the debounce window. It should use test schedulers for io and the main thread.